The analytics tracker is used through single-letter method names like `a(...)`. These are unreadable, and the code no longer lines up with the Google Analytics tracker API, which exposes session start and page views under descriptive names. Every tracker call in the activity and its dialog listeners should use those named methods, so tracking works and the code reads clearly.

In the activity, `this.tracker` comes from `GoogleAnalyticsTracker.getInstance()`. Right after that, `a("UA-XXXXXXXX-X", 20, this)` is called in two places: the engine setup path that also clears the temp directory, and `onCreateView`. Going by the arguments (account id, a number, a context), the call is plainly meant to start a tracking session. Elsewhere a one-argument `a("/other")` records a page path. The same name is overloaded with unclear meaning, so I'm switching to `startNewSession` and `trackPageView`, the named methods on the tracker API.

The arguments stay exactly the same, so only the method names change. I'm not merging the two session starts into one, even though `onCreateView` may run more than once. That is a separate behavioural question. Every other `tracker.a(...)` call site in the project still needs a look and the same rename, or the build will break. A check should confirm that the session starts with the same account and interval, and that "/other" is still recorded before `openStore()` runs.